The monitoring use-case suppliers in app.ui depend on a project-specific provider type rather than the standard javax.inject Provider. As a result they do not share one provider contract with the other factories. GetMonitoringUseCaseProvider and its siblings should accept and store standard providers, so that DI wiring is uniform and any javax.inject provider can be passed in.

GetMonitoringUseCaseProvider keeps a Provider3<IMonitoringRepository> in repositoryProvider. Its private constructor and newInstance take the same type. get() then builds a new use case, asking the repository provider once per call. The sibling suppliers follow the same pattern: MonitoringRepositoryFactory, MonitoringComponentFactory, GetMonitoringLogUseCaseFactory and PhoneStepProvider. SaveMonitoringUseCaseProvider is the odd one. It uses an unclearly named cCL type whose accessor is write(). Having more than one provider abstraction means callers have to adapt between them.

I will switch the field, constructor and newInstance parameter to javax.inject.Provider and add the import. I prefer that to wrapping or adapting Provider3, because Provider is the contract Dagger already speaks. The call site in get() presumably already uses get(), and that matches Provider, so the body should need no change, but I should confirm it. The surrounding counter arithmetic stays untouched.

Whatever creates these factories still needs a look, to make sure it passes Provider instances now. I should also check whether Provider3 has any users left. A test should confirm that each get() asks the provider exactly once and returns a fresh use case.